The factory classes hand their values from ComponentModule methods named newJobMessage and similar. Elsewhere those methods are named provideX, and the module class itself is being renamed. FileCacheFactory and its sibling factories need to point at the renamed module class and methods so the project builds and the naming stays consistent.

FileCacheFactory holds a ComponentModule and, in provideFileCache, returns module.newJobMessage() wrapped in Preconditions.checkNotNullFromProvides. Its class comment names the same source. The module is being renamed to ModuleFactories, and its factory methods are moving from the newX prefix to the provideX convention that AppModule already uses. After that, this file no longer resolves. So the field, the constructor, create, provideFileCache and the comment all have to take ModuleFactories, and the call has to become provideJobMessage(). I am keeping the behaviour identical: a null from the module still throws NullPointerException through the same precondition.

I am not adding a compatibility alias or a wrapper class. The factories are simple pass-throughs, so renaming every reference at once is cleaner than leaving two names. The same edit is needed in ImageCacheFactory, SettingsCacheFactory, ReaderCacheFactory, CacheHelperFactory and RepositoryProvider. The comment in ContentRepositoryFactory also needs it. I still need to check the callers of the create methods and the component that builds the module. For tests, compiling is the main check. A unit test should also confirm that provideFileCache returns the module's JobMessage and throws when the module returns null.